The model classes compare fields in their equals methods through R6.i_2.c, a helper whose name tells a reader nothing. Equality should go through the standard, recognizable null-aware comparison used across the models, so the code reads clearly and stays consistent.

AttendanceSession.equals checks sessionNo, sessionName and collegeId in order, each through R6.i_2.c. It returns false at the first mismatch and otherwise returns the result for collegeId. The name R6.i_2.c gives no hint of what the helper does. Comments in HallTicketSession say it handles nulls, so it is probably a null-aware equality check. The same call appears in SessionData, HallTicket, HallTicketSession, UpdateAttendanceDetailsByQrCode and more. I want a single clear comparison everywhere, not a local wrapper, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware. I'm not using Objects.equals because the Kotlin runtime call probably matches what the helper was meant to be.

In this file I add the Intrinsics import and replace the three calls. The comparison order and the early return stay the same. HallTicket and HallTicketSession import R6.i_2 by name, so those imports go too, and their comments that mention i_2.c need rewording. A test should pin down that two null fields compare equal, a null against a value does not, and a difference in any one field makes equals false.